When an update install finishes and the install-status broadcast carries no status value, the updater treats it as a failure and reports a failed update even though nothing went wrong. A status broadcast without a status should count as success, with no error dialog or notification. The updater tests should also drive the real status broadcast path, including a specific failure such as a conflict with the installed app, instead of checking installer sessions directly.

The receiver in UpdateController reads PackageInstaller.EXTRA_STATUS with STATUS_FAILURE as the fallback. Any status broadcast that arrives without the extra therefore goes down the failure branch and tells the user the update failed. The broadcast that follows a successful commit in the test setup probably arrives without that extra. If so, the bare broadcast is read as a failure, and that is wrong. Changing the fallback to STATUS_SUCCESS makes a missing status harmless. Explicit failure codes, such as a conflict, still arrive with their value and take their own branches, so they are not affected.

In UpdaterTest, the current check counts installer.allSessions and then calls setSessionFails to get "The update was aborted." That only exercises the shadow installer's session state, not the status broadcast path the controller actually listens to. I would rather assert what the app really observes. After the positive button, once updateInProgress clears, the application should have sent a broadcast with the package name plus ".UPDATE_INSTALL_STATUS". The downloaded APK should sit in the cache, and no notification should be posted, which is the check that catches the old fallback. Then I send that same action myself with STATUS_FAILURE_CONFLICT and expect the dialog to say "The update conflicts with the installed app."

The test's HTTP server handler runs on another thread and reads servedApk, which the test thread reassigns. Marking the field @Volatile makes that write visible to the server thread.